When favorites are deleted in the favorites screen, the loading dialog shown by deleteSelected is never closed, and a program reload fires instead, even when the delete fails. The dialog should close once the delete result arrives, whether it succeeds or fails, so the screen is not left blocked.

Right now the delete observer's onChanged starts by calling Favorite2Activity.reloadPrograms, before it checks the return code. That means a reload runs on failure as well. Nothing in this path appears to dismiss the loading dialog that deleteSelected opens. An empty selection returns before the dialog is shown, so only real delete attempts leave it hanging. I'll replace the reload with activity.dismissLoadingDialog() at the same spot, ahead of the branch, so the dialog closes on every outcome. SendResultObserver already dismisses before branching in the same way. The success path already edits the local list and reapplies it, so a full reload there is probably redundant.

In the empty-list branch I also need to call hideEditButtons, the helper Favorite2Activity actually defines, instead of hideEditControls. The list observer is being moved to it too. A test should check three things. First, a non-"0" or null result closes the dialog and leaves the list alone. Second, a "0" result removes only the first match for each selected id and skips ids it doesn't find. Third, an emptied list hides the edit buttons.